Print data totals are wrong for anything other than the first visit and transaction: the per-group total quantity is always computed for transaction 1 and visit 1. Separately, the copies check leaves its cursor open when it finds a zero-copy row. Totals should reflect the current transaction and visit, and the cursor should be closed on every path.

The copies check walks the cursor and returns false as soon as a row has NoofCopies equal to 0. That early return skips the mCursor.close() after the loop, so the cursor leaks whenever the check fails. I'll close it just before returning false. A try/finally would also work, but the method already closes explicitly after the loop, so adding one close on the early exit is the smallest consistent fix. A test should drive the check with a zero-copies row and confirm it returns false and the cursor ends up closed.

In the promotion query, the subquery that builds TotalQty filters on TransactionKey = 1 and VisitKey = 1 as literals. Any other transaction gets quantities from the wrong records, or none. I'll build those filters from the TransactionKey and VisitKey values, which are probably already in scope for this query. I still need to check that their types concatenate cleanly as numbers. A test should use a transaction and visit other than 1 and assert TotalQty counts only that transaction's items.